The dialog and popup setup code passes bare numbers to Android window and widget APIs: 0 for a background colour, -2 for popup width and height, and similar values elsewhere. Readers need a comment to learn what each number means. The wanted outcome is that these calls state their intent directly through the platform's named values, with no change in behaviour.

In PopupListWindow the popup gets a ColorDrawable built from 0 so that an outside touch or back press can dismiss it. Its width and height are set to -2, and a comment explains that -2 means WRAP_CONTENT. The numbers are correct but opaque, and the explaining comment can drift from the code. I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT, import both classes, and drop the WRAP_CONTENT comment since the constant says it. The transparency comment stays because it explains why, not what.

These constants resolve to the same values, so behaviour is unchanged and there is no edge case to handle. A test could only confirm that the popup still wraps its content and still dismisses on an outside touch. The same cleanup belongs in the other dialogs: Gravity.CENTER and Gravity.BOTTOM in setGravity, MATCH_PARENT and WRAP_CONTENT in setLayout, Snackbar.LENGTH_SHORT, and Toast.LENGTH_LONG. The repeated null checks on popupWindow are left for another time.